The UI style helpers are top-level functions that take the UI context, view model or view as their first argument. Calls like applyStyleToText(uiContext, …) read awkwardly and bury the receiver. The styling and formatting calls in the fragments should read as calls on that object, and styling must behave as it does today.

Today this promotion fragment builds UIStyleAttributes from itself, cast to DefaultUIFragment. It then calls applyStyleToSectionSeparator, applyStyleToText, applyStyleToBodyText and applyStyleToButtons, passing uiContext explicitly as the first argument each time. The same pattern runs through the other fragments, along with formatString(view, uiContext, id), formatString(viewModel, id), getTintColorHex(), getAddress(context, …) and observe(this, …). I want these helpers to become extension functions, so each call site names its receiver. getTintColorHex probably turns into a tintColorHex extension property.

For this file the rewrite is mechanical. The attributes and the "title" tag on tvTitle stay exactly as they are, and so do the views passed in. The helpers take varargs, so any call site that passed an array has to spread it with *. Every other caller elsewhere also needs updating, and so does the getTintColorHex import. A test should confirm the styles applied to the title, body, buttons and separator are unchanged.